The favourites list loader calls Room's flow creation and collection through unclear short-named helpers (`t3.a_2.e` and `.m`). These make the code hard to read and maintain. It should use Room's public coroutine API by name, keeping the same favourites query and the paired list code.

FavouritesAdapterCollector builds a QueryCallable over the favourites statement with code 1. It turns that into an observable result through `a_2.e(dao.database, tables, inList)` and hands each emission to an AdapterListCollector for the adapter and layout, also with code 1. The helper names say nothing about what they do, which is why the code is hard to follow. I'll call `CoroutinesRoom.createFlow(dao.database, false, tables, inList)` directly, passing false for the transaction flag. I'm assuming the old helper ran the query outside a transaction, so that still needs a check. Then I'll `collect` into the collector. The sibling FavouritesCollector and QuotesCollector use the same pattern and get the same treatment.

The paired 1 codes must stay matched, and the comment keeps saying so. `collect` is a suspend call, so the enclosing function probably has to be suspend or run in a coroutine. I need to check that, and also that AdapterListCollector works as a FlowCollector. A test should confirm that changing the favourites table re-emits an updated list to the adapter.